MainScreenBinding still points at the old home of LoadingBinding, now moved to a common package, so it no longer matches the other bindings. Screen code also needs typed access to the dashboard toolbar and to the camera button under clear names.

MainScreenBinding imports LoadingBinding from app.loading. The new bindings for the crop and edit screens take it from app.common, so this import has to follow the move. Besides that, the class keeps `toolbar` as a general field and exposes the camera button only as `takePicture`. Callers that want the toolbar views would have to cast it themselves each time.

I'll add two small accessors. getDashToolbar returns `toolbar` cast to ToolbarViews, which is the type bind stores there. getActionButton returns `takePicture`. I'm keeping this to accessors rather than retyping or renaming the fields, because the second constructor reuses the same fields for another layout and I don't want to touch that. The cast throws a ClassCastException if that second layout ever fills `toolbar` with something other than ToolbarViews, so I still need to check that path. A test should check that both accessors return the same instances that bind set.